The app still talks to our backend routes, CRUD endpoints, authentication endpoint and the FFmpeg processing server over plain HTTP, while the media URLs on S3 already use HTTPS. All app traffic to these servers should go over HTTPS so logins and user data travel encrypted and newer Android versions don't block them.

The application class holds every server address as a public static final String passed through server(). The S3 templates for MP3s, videos and thumbnails are already https, but mBaseUrl, mBaseCrudUrl, mAuthUrl and mFFMEPGUrl still use http. The fix is to change the scheme on those four constants. Everything that builds requests probably reads these fields, so changing them in one place should cover every caller. I'd rather not add a flag that switches schemes, or touch server() itself, because it's unclear what server() does and a flag would keep plain HTTP alive as an option.

The main risk is on the server side. The FFmpeg host is addressed by a bare IP, so its certificate has to be valid for that IP, or the connection will fail. The backend host also needs working TLS before this ships. Any cleartext-traffic allowance in the network security config or manifest probably needs another look. A test should check that each constant starts with https and that authentication and an FFmpeg request succeed against the real endpoints.